Read-aloud state on feed items is out of step. When an item starts being read, it is saved as read but its in-memory read mark is never set. The voice icon and the tap toggle also check other fields, not the playback state. They should all agree, so the row shows the right icon, toggle and read look.

Today, in two places the adapter stores the incoming playback state in `extraCountJ` when it changes. The first place matches on doc id and then notifies with the "tts" payload. The second is a loop that breaks after the match. When the state is 1, both places mark the link read in `NewsTable` and then set `entity.tts = 1`. The comment there says this sets the entity's TTS flag alongside the read record, and the field written is `tts`, not the read state. So the in-memory read mark stays unset while the database says read. It also probably overwrites whatever `tts` means for `isTtsEnabled()`; that still needs a look. I'll set the read flag through `setReadFlag(1)` in both places and leave other states alone, as the comment says.

The playback state is also split across fields. `SubBottomHolder.updateVoiceIcon` reads and resets `voiceState`, but the adapter only ever writes `extraCountJ`. `ItemClickHandler` decides between requesting 2 and 1 from the first sub-info's `subscribedFlag`. Keeping `voiceState` and syncing it invites drift, so I'll drop it and have the icon and the toggle read `extraCountJ` directly. One effect: hiding the icon resets `extraCountJ` to 0, so the next tap requests 1. Other uses of `voiceState` still need checking.

Tests should pin down three things. After state 1, the read flag is set and the `tts` field is untouched. States other than 1 leave the read flag alone. The icon and the toggle follow `extraCountJ`.